When the system re-creates the kart detail dialog, for example after a configuration change or process death, it comes back without the reserve it was built to show. It should close cleanly instead of trying to render a cart that no longer exists. The user can reopen it from the cart icon.

The dialog keeps its values in plain fields rather than in an arguments Bundle. These include mReserveCurrent, concessions, mAmountPrice and mSurchageValue. A comment in the class already says that a framework-recreated instance starts with these fields unset. Even so, onViewCreated calls initViews unconditionally. A re-created fragment would therefore try to build its views from a null reserve, and probably crash or show a broken cart. Moving the data into a Bundle would mean parceling the reserve's order and seats, and they do not go through a Parcel today. That is a much larger change.

The simpler fix is to check mReserveCurrent in onViewCreated. If it is null, I call dismiss and return before initViews runs. I also update the field comment so it says that a re-created instance closes, and why. A test should re-create the fragment, for example by rotating the screen. It should confirm that the dialog dismisses without calling initViews, and that a normally built instance still shows its views.